The account creation wizard opened in update mode starts empty. It does not show the signed-in client's existing profile: name, PAN, date of birth, email, mobile and both bank accounts. So it is not really updating anything. The wizard should open with the profile screen's client data already filled in, including the second bank account and which account is the default. Stepping through the bank page should keep those accounts. The test session that stands in for a signed-in client needs to carry enough of that profile for this to be checked.

The test helper `mandateSession` signs Asha in and sets `EditProfileManager.clientCreationBean` from a small JSON. That JSON holds only `CLIENTCODE`, `CLIENTTYPE` and one account number and IFSC code. This was enough for the mandate step and the profile screen. Now the wizard, when it gets `ACCOUNT_UPDATION`, will take its `clientCreationBean` from `EditProfileManager.getClientCreationBean()`. Under that thin fixture the personal page would show blank fields and the bank page would have only half of one account. So the fixture has to grow to the shape the wizard reads.

I am filling `clientMasterMFD` with the applicant name, email, mobile, PAN, DOB and tax status. I am adding the account type and a `DEFAULTBLANKFLAG` for both accounts: the HDFC account as default "Y" and a second SBI account as "N". That way the second-account layout gets exercised, along with the checks on stored accounts. I am also setting the top-level `mobile_status`, `one_pan_status` and `IsSync` values. The wizard's update path probably reads these, though I should confirm which of them it actually depends on. I keep the first account's number and IFSC unchanged so existing mandate and profile tests that rely on them still hold. The doc comment on `mandateSession` should say the profile now includes details and both accounts.

The new wizard test should pin down a few things. The name, PAN and DOB fields come from this session. Page 3 shows the first account number and the second IFSC. The second account layout is visible. Pressing Next checks the first account, and pressing it again moves to page 4, with `CLIENTACCNO2` written and `DEFAULTBLANKFLAG1` still "Y". Several account checks fire at once, so `JsonRequests` should show only one progress dialog instead of stacking them. Letting `AppStart` take an action property allows the update mode to be launched by hand as well.